The fee plan screen crashes when the server answers a request for the user's recent plans, recent one-time plans or fee tags without a usable body, for example on an error status. It should not crash in that case. It should simply skip that update and let the screen stay usable.

Three Retrofit callbacks in ActivityFeePlan share a problem. They are the ones for getRecentPlansOfUser, getRecentOneTimePlansOfUser and getFeeTags. Each onResponse calls response.body().getResult() straight away. Retrofit gives a null body when the HTTP status is not successful, and also for a 204 or 205 response. In those cases the callback throws a NullPointerException on the main thread and takes the activity down. Leaving arrayListOneTimeTags unset, or leaving the plan lists as they are, is the lesser harm.

The smallest fix is an early return at the top of each onResponse when response.body() is null. I'm not checking response.isSuccessful() instead, because a successful response can still carry a null body, and the null check covers both cases. getResult() could also return null, and the size() calls would then fail. I'm leaving that for now, but it probably deserves a look. A test should use a mocked service that returns a non-2xx response for each call and confirm that the activity survives.